The chat, contact and magic-moment database classes carry small redundancies that make the code noisier than it needs to be. Nearly every method builds the per-user table name in a throwaway local variable whose name looks like a constant, then copies it into the field. The chat reader turns stored integers into booleans with a ternary that returns true or false. The helper's upgrade path keeps a pointless alias for the database handle, and the magic table builder names its SQL string as if it were for chats. I want these cleaned up with no change in behaviour, so the data layer reads plainly.

Each public method in DataBaseChat begins the same way. It concatenates a prefix, here "chats_", with the user key into a local String named TABLE_NAME and then assigns that to the TABLE field. The local is never used again, so the two lines amount to one assignment. The upper-case name also suggests a static constant, which it is not. DataBaseKontakt and DataBaseMagic follow the same pattern with the "kontakte_" and "magic_" prefixes. In getAllChats, chat.self and chat.unread are set with "(cursor.getInt(n) == 1) ? true : false", which is just the comparison written at greater length.

I will assign the concatenation straight to TABLE and assign the comparison straight to the booleans. A bigger refactor is possible: a helper that computes the table name, or passing the name as a parameter instead of keeping it in a mutable field. I am not doing that here. The field is read later in each method other than the table-creating ones, for example in the SELECT strings, and probably elsewhere in these classes. Changing how it is shared would be a behavioural change and needs its own review. This pass is meant to be purely mechanical.

In DatabaseHelper.onUpgrade, a final local called database only aliases db. I will use db directly for the DROP TABLE loop. The rest of the method, which queries sqlite_master, drops every table and calls onCreate, stays as it is. In createNewMagicTable the SQL string is named CREATE_CHAT_TABLE, which misleads anyone reading it. I will rename it CREATE_MAGIC_TABLE and leave the statement text untouched.

The edge cases are only about exact equivalence. getInt returning any value other than 1 must still give false, which the plain comparison preserves, and the existing comment already states this rule. TABLE must still hold the same string at the moment each query runs. Existing tests should pass unchanged. If a test is added, it should store self and unread as 0, 1 and some other integer and check the booleans read back by getAllChats. It should also confirm that adding and then counting rows for one user touches only that user's "chats_" table.